The profile screen calls library methods through short, unclear names: a Glide option class imported as `h_2` with a `J()` call, and dialog builder calls such as `b(...)`, `a(...)` and `c()`. Nobody can tell what these calls do without guessing, and they probably do not line up with the public Glide and AppCompat dialog APIs. I want this screen to use the proper, readable library calls with no change in behaviour. The profile picture stays circle-cropped, the change-password dialog keeps its custom view and title, and the photo-source chooser keeps its title, icon, items and Cancel button.

`ProfileActivity` does three things through opaque names. `loadProfileImage` runs only when `userSession.getRefreshToken()` is non-null. It builds the file URL and passes `h_2.J()` to Glide's `apply`. `showChangePasswordDialog` inflates `layout_change_password`, passes it to `builder.b(...)`, gets an `AlertDialog` from `builder.a()`, then sets the title "Change Password" and shows it. The chooser method sets up a builder with `b("Select An Option")`, `a(R.drawable.ic_camera)`, `a("Cancel", listener)` and finally `c()`. Some calls around them already use readable names: `setCancelable(true)` and `setItems`.

Each opaque call can be read from its arguments and how its result is used. For the profile picture, the obvious reading is `RequestOptions.circleCropTransform()`. `b(View)` is `setView`. The no-argument `a()` returns an `AlertDialog`, so it is `create()`. `b(String)` on a fresh builder is `setTitle`, and `a(int drawable)` is `setIcon`. The final `c()` has to be `show()`, or the chooser would never appear. `a(String, listener)` could be any of the three dialog buttons. Its handler only dismisses, so I am treating it as `setNegativeButton`. That matches `DatePickerBuilder` in this same cleanup, where Cancel becomes `setNegativeButton` and `c()` becomes `show()`. I am not adding wrapper helpers or comments around the unclear names. That would keep the confusion in place, while the real API names say what the code does on their own.

The same renaming is happening in `DatePickerBuilder`, `EnterSaleFragment` and `MainActivity`, and probably other files still need a look. A test should check four things. First, the image request runs only when there is a refresh token and uses a circle crop. Second, the change-password dialog shows the inflated layout under its title. Third, the chooser shows "Select An Option" with the camera icon and both items, and can be cancelled. Fourth, Cancel dismisses the chooser.